The player's error component is out of step with the rest of the player. It reads the current resource id and name from a field on the start arguments that the other player code no longer uses. Its composed screen is also built differently from the loading and play-next components. It should read the same data and host its screen the same way, so error tracking keeps getting the right id and name.

ErrorComponent reads "extra_data_cur_res_id" and "extra_data_cur_res_name" from playArgs.extras. The cast helpers' episode reads and the new episode extensions all read StartArgs through extraData, so extras is probably stale and will not resolve against StartArgs. I only need to point both lookups at extraData and leave their behaviour alone. A missing key still gives "" through optString, and a thrown read is still caught and turned into "". An empty id still skips tracking, as the existing comment says. The getVideoDetail path I leave as it is.

The composed content has the same problem. ErrorComponent builds a ComponentContent. PlayNextComponent and PlayerLoadingComponent now build a ScreenLambda, with indexes 3 and 1. ErrorComponent should build a ScreenLambda with index 0, keeping the ContentLambda key 1607954632. I should check that index 0 in ScreenLambda still dispatches to the error screen. A test should check that the error screen composes. It should also check that a present, missing or unreadable res id or name in extraData yields the value or "", and that "" skips tracking.